The code that shows and hides the soft keyboard in the app's KeyboardUtils copies logic that already exists in the shared utilities library. KeyboardUtils should use the shared behavior so that keyboard show/hide stays consistent across apps and is maintained in one place.

Right now KeyboardUtils.hideKeyboard fetches the InputMethodManager from the context, null-checks it, and calls hideSoftInputFromWindow with the window token and flag 0. showKeyboard requests focus on the view, fetches the manager from the view's context, and calls showSoftInput with SHOW_IMPLICIT. This plumbing is duplicated. The shared library's BatteryUtils class already exposes hideKeyboard(context, windowToken) and showKeyboard(view), so I'll have these two methods delegate to it and drop the InputMethodManager import. The name of that class is unclear for keyboard helpers, but it is where the methods live.

I'm keeping KeyboardUtils as a thin wrapper instead of updating every caller. That keeps the public signatures stable and leaves the input-method check below untouched. I still need to confirm that the shared versions keep today's behavior: the null-manager guard, requestFocus before showing, and the same flags. A test should check that showKeyboard still focuses the view and that hideKeyboard does nothing when no input method service is available.